The image target that drives the shimmer-to-content swap in our list rows overrides Glide's image-view target, but it refers to the base class, the transition type, the callback methods and ShimmerFrameLayout's stop method only by opaque short names (e_2, d_2, b, g, h, j, c). Nobody can tell which callback shows the text, which stops the shimmer, or whether the target still matches the library API. Please make it use the real Glide and Shimmer API names so it reads clearly and keeps hooking the right lifecycle points, with the same visible behaviour.

Right now the class extends e_2<Drawable> and overrides b, g, h and j, and it calls c() on the ShimmerFrameLayout. From the bodies I can tell what each one does. b gets a drawable and a transition and makes the title, subtitle and iv_bg visible, then stops and hides shimmer_item. g writes the drawable into iv_bg through the holder and does not call super. h gets a placeholder and hides the three views. j gets an error drawable and does the same as b, so a failed load never leaves the row blank. Those are onResourceReady, setResource, onLoadStarted and onLoadFailed on ImageViewTarget, and c is stopShimmer. Even the KDoc has to say "until b or j runs", which tells a reader nothing.

The sibling adapters are moving the same way. RecipeAdapter's RecipeImageTarget becomes a plain ImageViewTarget<Drawable> with named callbacks. ScienceAdapter's ShimmerImageTarget now takes Transition<in Drawable> and calls stopShimmer, and the adapter around it calls startShimmer and uses apply instead of D. So I'll extend ImageViewTarget<Drawable> directly and import Transition from com.bumptech.glide.request.transition. I won't add an alias or a local wrapper, because that would just keep the indirection. The transition parameter has to be Transition<in Drawable>? so the signature matches the base method. The old code declares the same in-variance on d_2, so nothing changes there.

I'll keep the behaviour exactly as it is. setResource still skips super and writes through the holder. That matters for recycled holders, because the drawable lands on whichever iv_bg the holder currently points to. onLoadStarted still calls super before hiding the views, and the other two still call super first. I'll update the comment so it names onResourceReady and onLoadFailed. One edge case: ImageViewTarget's super calls also end up in setResource, so routing through the holder has to stay. Once the imports are real, the old i0/j0 names should have no remaining users in this file.

For tests, a holder-level check would help. After onLoadStarted, tv_title, tv_sub_title and iv_bg should be hidden. After onResourceReady, and separately after onLoadFailed with a null error drawable, all three should be visible and shimmer_item should be GONE with its shimmer stopped. After setResource, iv_bg should hold the given drawable. Compiling against the real Glide API also confirms that the overrides really override.